On the nearby-stations screen, tapping refresh after moving still lists the stations found at the first place. Whoever refreshes by Colmar after a lookup by Strasbourg keeps seeing Strasbourg. The list, the stations shown on the map and the station opened by a tap should all follow the latest lookup, so a refresh gives the stations near where the user is now.

In GeolocFragment, a non-empty result shows the list. Only the first such result creates the EfficientListAdapter over mEntryPointList. Later results just call notifyDataSetChanged on the existing adapter. But a new lookup replaces mEntryPointList with a new list instead of filling the old one. The adapter keeps the first list, so the notify call redraws stale rows, and a tap also resolves to the old entry point. I will give each result its own adapter over the current mEntryPointList. An alternative is to keep one list and clear and refill it in place. That would mean changing how lookups assign mEntryPointList, and other readers of that field probably expect a fresh list. A new adapter per result is cheap and leaves the empty case alone, which still hides the list and shows the no-station text.

The test should fix one place, check the list shows Strasbourg, then refresh and fix near Colmar. It should then check that the rows show only Colmar and that the map has a single Colmar marker. Finally, a tap on Colmar should set the current station search and open the station board titled Colmar. The map marker check guards whatever the map reads, which probably comes from the same result, so it should show the second lookup too.